The splash screen no longer builds against the app's current shared pieces. The preference flags, the Google sign-in helper and the Play-services error strings have all changed shape, and the screen still uses an inherited `mContext` field. Separately, the intro animation never visibly resizes anything: the logo is meant to shrink from half the parent's width to 0.3 while the logo text grows from 0.4 to 0.65, but neither changes size. The splash should compile again, route users and show the Play-services errors as before, and actually play the shrink/grow animation on launch.

Today `SplashActivity` reads `AppPrefs.isFirstRun` and `AppPrefs.isVerifyStateActive` as properties. These now probably need to be called as functions. It also passes `mContext` into `GoogleApiAvailability`, into the string lookups and into `GoogleSignInHelper`. The Google helper now lives under the auth feature and takes a plain `Context`, and the Play-services messages go by `error_update_google_play_service` and `error_google_play_service_un_available`. Other screens and presenters in this round are moving away from `mContext` as well. So I'll use the activity itself (`this`, `getString`) rather than keep relying on a base-class field.

The animation bug is the part that needs real thought. Both the logo and the logo-text animators take the animated float, write it into `layoutParams.z`, and then reassign the params. The old comment frames this as elevation, as if the text should end up above the logo. But the ranges, 0.5 to 0.3 and 0.4 to 0.65, read as width fractions of the parent, not depths. Putting them in z at most changes drawing order, never size, so nothing visibly shrinks or grows.

The fix is to write the value into `matchConstraintPercentWidth`. Reassigning `layoutParams` to the ImageView afterwards is still what triggers a new layout pass, so I keep that step. I'll rewrite the comment so it describes width fractions. I'll leave the local name `elevation` alone for now, though it is misleading. For percent width to take effect, the two ImageViews probably need a match-constraint width (0dp) in the layout. That still needs a look in the splash layout XML. Animating `scaleX`/`scaleY` would also work, but it would not move the neighbouring constrained views, and the code already goes through the constraint params.

In `isPlayServicesAvailable`, the order of the `when` branches matters. `SERVICE_VERSION_UPDATE_REQUIRED` must stay ahead of the generic `!= SUCCESS` branch so the user gets the specific update message; I'm only swapping the context and the string ids. `checkGoogleSignIn` keeps its behaviour of clearing local data when no account is found before returning false. It just builds the helper with `this` and a null callback. The helper's `isSignedIn` only asks `GoogleSignIn.getLastSignedInAccount`, so passing the activity is fine. I still need to make sure the string resources exist under their new names and that nothing else in this file uses `mContext`.

A test should pin down the following:
- When the animations finish, `ivLogo` has a percent width of 0.3 and `ivLogoText` has 0.65.
- `SERVICE_VERSION_UPDATE_REQUIRED` shows the update string and returns false.
- Any other non-success status shows the unavailable string.
- A missing Google account makes `checkGoogleSignIn` return false.
- `openAuthScreen` goes to `VerifyActivity2` or `SignInActivity` depending on the verify-state preference.